This recipe screen, like its sibling recipe screens, is written against short, unclear names: the base class e.d_2, calls such as U(toolbar) and M().r(true), ad types such as a_2, u2.e_2, u2.b_2 and j_2, and single-letter methods on the banner view and the Snackbar. Nobody can tell what the code does without guessing, and it is hard to maintain or update. I want the screen to use the ordinary AppCompat, Material and Google Mobile Ads API names, so that it reads plainly. It should behave exactly as it does now.

Today the screen extends e.d_2. It sets its toolbar with U(toolbar) and turns on the back arrow with M().r(true). It builds ad requests with new u2.e_2.a_2().c(). It loads an interstitial through a_2.a(...), passing a d3.b_2 callback whose a(j_2) clears the field and whose b(a_2) stores the loaded ad. For the banner it calls adView.b(request), attaches a u2.b_2 listener whose r() adjusts the bottom navigation, and calls a(), c() and d() on the banner in onDestroy, onPause and onResume. The add button shows a Snackbar through Z(...), b0(...) and P(), and onStop calls interstitialAd.d(this). The logic is reasonable, but the names say nothing about it.

The need is readability and upkeep. Each unclear name has to be mapped back to the real API by context. From how each one is used, I read them this way. The base class is AppCompatActivity. U and M are setSupportActionBar and getSupportActionBar, and r(true) is setDisplayHomeAsUpEnabled(true). The request type and its builder are AdRequest and AdRequest.Builder().build(). a_2 is InterstitialAd with its static load, and the callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner listener is AdListener with onAdLoaded(). The banner calls are loadAd, destroy, pause and resume. The Snackbar chain is make, setAction and show, and the interstitial call is show(this).

I am renaming to the real names rather than adding a thin wrapper or helper that would hide the unclear ones. A wrapper would keep the unclear names alive in one place and add a layer nobody asked for. Using the real classes directly also lets the imports say what the screen depends on. That means adding AppCompatActivity, AdListener, AdRequest, InterstitialAd, LoadAdError and InterstitialAdLoadCallback, and dropping the d3 and u2 imports.

Behaviour must not move at all. The same things happen in the same order:
- The interstitial field is still set only from the load callbacks and is null-checked in onStop.
- The banner request still goes out before the network check.
- The listener is still attached only when a network is present at creation.
- The banner pause still comes before super.onPause, and resume still comes after super.onResume.
- The Snackbar keeps its text, its "SHOW LIST" action and its 0 duration argument.

I should map the two load callbacks by their parameter types, not by their order. The failure callback takes the error type and the success callback takes the ad, so a swap would quietly invert the logic.

Other recipe screens have the same pattern, and I am updating them together with the same mapping. At least ScrollingActivity31, ScrollingActivity32 and ScrollingActivity38 need this, and probably more. The build setup still needs a look. The appcompat, material and play-services-ads dependencies must expose these public names at a version where InterstitialAd.load and InterstitialAdLoadCallback exist. getSupportActionBar() can in principle return null. It was already dereferenced unguarded before, so this keeps the existing behaviour.

A test should pin down the following:
- The screen compiles against the public APIs.
- Launching it sets the toolbar as the action bar with the up arrow shown.
- Tapping the navigation arrow goes through onBackPressed.
- With no network, the ad container is hidden.
- After a successful interstitial load, onStop shows the ad, and after a failed load it does not.
- Pressing add with items checked shows the Snackbar, and its action opens the shopping list.